The carousel setup in the component view holder calls an unclear method `p` on `RecyclerView`, which is not part of the standard API, so these carousels cannot be built against the real library. Carousel spacing should be attached through the standard item-decoration API so the screens compile and render.

Both carousel setups call `recyclerView.p(...)`. One passes a `ListenerAdapter(recyclerView, 15)` and the other passes `ListDefaults.spacing`. The name `p` is unclear. Given what is passed in, I read it as registering an item decoration, so I'm switching both calls to `addItemDecoration`. The other choice would be a local helper named `p`, but that would only keep the unclear name alive. For the call to type-check, `ListenerAdapter` has to extend `RecyclerView.ItemDecoration`. `ListDefaults.spacing` has to be an `ItemDecoration` as well. Since nothing specifies a spacing amount, it is an empty decoration that adds no offsets, which is honest about the gap.

The same kind of unclear call shows up elsewhere. `ScreenPresenter` uses `q(scrollListener)`, which becomes `addOnScrollListener`. Other call sites probably still need a look. The rest of the setup stays as it is: the null item animator and `carouselDelegate.attach` with a horizontal `LinearLayoutManager`. A test should check that each carousel's `RecyclerView` ends up with exactly one item decoration and that the project builds against the real `RecyclerView`.